Device detection can crash when a bonded Bluetooth device reports no name, because the name is used without a check. Also, when a probed connection turns out not to be the wanted device, it is left open. Detection should skip unnamed devices and release connections it rejects.

In the bonded-device loop, the code calls bt.getName().startsWith(...) against LabmatesHandler.REGULAR_BLUETOOTH_DEVICE_IDENTIFIER. Bluetooth device names can probably be null, for example when the name is not yet cached. Then that call throws and the whole detection aborts instead of moving on to the next device. I'll guard with a null check placed first in the condition, so unnamed devices simply don't qualify. The later equalsIgnoreCase on the name is already short-circuited behind it. Skipping is better than treating null as an empty string, because a nameless device can't match the prefix anyway.

Further down, a deviceConnection is opened and tested. On success it returns true, but on failure the loop falls through without closing it. Repeated probes then leak connections and may keep ports busy. I'll close it right after the failed check, before the next iteration. The success path keeps the connection and stays as it is. A test should cover a bonded device with a null name and check that detection goes on and no exception is thrown. Another test should check that a rejected connection gets closed.